The dating home test waits for the card list to become visible before tapping like. The list is visible from the start, so that wait passes at once and the test can tap before data arrives. It should wait until loading has really finished.

In datingHomeShowsCardsAndAMutualLikePairs, the test opens MakeFriendsActivity and awaits shown(recycler). It then clicks like and expects pair_success and a saveLike request with user_id "7". The recycler is apparently visible from the moment the screen opens, so the wait returns immediately. It proves nothing about the request having come back. The click can then land before any card is bound, and the test becomes flaky or checks the wrong thing.

The loading_pager view is probably the real signal, since it goes GONE once the list is loaded. I'll await a Callable that checks loading_pager's visibility equals View.GONE. After that I'll assert that recycler is VISIBLE, so the test still pins down that the cards show. I'll grab the loading view once, outside the callable, and add a short comment on why the test waits on the loading page. The like click and the saveLike assertion stay as they are. The file probably needs View and Callable imported, which I still need to check.